The view binding classes for these activity layouts look up tv_text through R.ViewIds instead of the standard generated resource id class. This breaks the build, or at best leaves the lookups inconsistent with normal Android resources. Binding should find tv_text by its ordinary resource id, so that the binding classes compile and run like standard ones.

Right now bind() passes R.ViewIds.tv_text both to ViewBindings.findChildViewById and to getResources().getResourceName when building the "Missing required view with ID:" message. View ids in an Android R class normally live under R.id. I can't tell where R.ViewIds comes from, so it probably either doesn't resolve or doesn't match the id actually used in the layout. I'll switch both references to R.id.tv_text. Adding an alias or a nested ViewIds class would only keep the unusual form alive. The null check and the NullPointerException path stay exactly as they are.

The same pattern appears in many sibling binding classes across several activity groups, so I need to update them all together. I should search the project for any other R.ViewIds use. A good test inflates each layout and binds it, confirms the TextView is found, and checks that a root without tv_text throws an NPE whose message carries the resource name of tv_text.